Creating a new trail from a waypoint in the trail editor no longer fits the reworked editor, location, settings and map-layer code. The dialog still asks for trail names, point time and elevation, the edited track, and context info in their old forms. Starting a trail from a waypoint should again work end to end. The new trail takes the next generated name, and the point's time and altitude carry over, with altitude left out when the point has none. Afterwards the source waypoint is dropped from the edit session, the editor view refreshes, and the map selections are cleared.

Right now the factory names the trail with `trailNames.next()`. It stores `timestamp` and, when `hasElevation()` holds, `elevation` from the geodesic point. `resetTrailWaypoints` reads `editController.trackData.points`, removes the last one and calls `refresh()`. It then blanks trail, waypoint and location on `display.contextInfo`. The controller now exposes its state as `editSession`, with waypoints in `labelItems`, and redraws through `refreshUi()`. Naming moves to `settings.newTrailName()`, the point type speaks of `time` and `altitude`, and map selection state sits on `trailRepository.layerSync`. So this file has to follow those names.

The one change in behaviour is `removeWaypoint`. It now takes the index as well as the point, so I pass `labelItems.size() - 1` together with `elementFromEnd(labelItems, 1)`. I'm reading that call as picking the last element, but I still need to confirm its offset so the index and the point refer to the same waypoint. Giving the index probably lets the controller record the removal as a reversible step, the way the metadata dialog builds a `PendingOperation` from an index. I would rather keep a single removal call than splice `labelItems` by hand, which would skip that bookkeeping. The null and empty checks on the session stay, and the selection clearing still runs even when nothing is removed. `setTrackSelection`, `setTrailSelection` and `clearRouteSelection` replace the three `contextInfo` setters.

Elevation must still be stored only when present, because `buildWaypointModel` treats a missing key as no altitude. A test should cover a point without altitude and check that the key is missing. It should check that after the reset, the last `labelItems` entry is gone and nothing else changed, and that an empty or null session leaves the session untouched. In both cases it should check that the layer selections end up cleared.